When a bottom list dialog is open and the system recreates it, for example after the process is killed in the background or the configuration changes, the app crashes. The dialog has no no-argument way to be rebuilt. Its rows and listener are gone at that point anyway. The dialog should close quietly so the page can offer the list again.

BottomListDialog is a fragment-based dialog, and it has only constructors that take a Context plus the items (and probably one for ids). The rows, the Context and the selection listener are passed in by the page and kept in fields, not in arguments or saved state. When the fragment manager restores a shown dialog, it needs a public no-argument constructor, so restoring fails. Adding that constructor alone would not be enough. initView would then build the list from null items or ids and throw.

Rebuilding the rows from a Bundle would mean making the listener and the context survive too, which doesn't fit how callers set them up. So I let the empty constructor exist only for the system, and in initView I check whether both items and ids are null. If they are, I call dismissAllowingStateLoss, because state may already be saved, and return before touching the ListView. Other fields that are read later also stay unset, so the early return matters. Other subclasses of BaseDialogFragment2 probably have the same problem and still need a look. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.